The view-visibility helpers in the shared ktx package go by several names that overlap. `showIf`, `setVisible` and `hide` are all used for the same job, so callers can't easily tell which to pick or what each does. We want a single clear naming scheme for conditional show and hide, used consistently by every module.

In CommonEvaluationDialog, the rating callback enables the commit button. It then calls `showIf(index < 4)` on the divider and on the free-text input, so ratings below 4 show the input and 4 or 5 hide it. Elsewhere the same kind of toggle is written `setVisible(flag)`, and CETVideoActivity hides its toolbar with `hide()`. That makes several spellings for one concept. The ktx helpers are being consolidated under a single conditional name, `setVisibleIf`, with `setGone` for the unconditional hide. `inflate` and `loadImage` are also becoming `inflateView` and `loadImages`.

For this dialog, the only change is the import and the two calls. The `index < 4` condition stays exactly as it is. I need to check that `setVisibleIf(false)` hides the divider and input the same way `showIf(false)` did. If one used GONE and the other INVISIBLE, the dialog's layout would shift. Every remaining caller of the old names has to move in the same change, or the build breaks. A test should confirm that ratings 1–3 reveal the input and ratings 4–5 hide it.